`Data` already has an `iterator()` operator, so it works in `for` loops. It still cannot be passed where an `Iterable` is expected, and the standard collection extensions such as `map`, `filter`, `toList` and `any` do not work on it. Make `Data` a real `Iterable` of its module type.

`Data<T : ModuleData>` keeps its modules in `moduleDataSet`, a `MutableSet<T>`. It exposes a public `operator fun iterator()` that returns that set's iterator. Kotlin's `for` resolves that operator by convention, but the class does not implement `Iterable<T>`. So a caller cannot hand a `Data` to an API that takes `Iterable<T>`, and gets no stdlib extensions without first reaching into `moduleDataSet`, which is marked `@DalbevioInternalApi`. The fix is to declare `Data<T>` as `Iterable<T>` and mark the existing `iterator()` as `override`, which also keeps `operator`. This reuses what is already there. Exposing the set or adding a `toList()` helper would instead leak the internal or copy it.

Iteration follows `moduleDataSet` live, so later calls to `add`, `addAll` and `remove` show up, while `plus` and `minus` still rebuild from the constructor `items`. Other files that wrap a `Data` in `asIterable` or their own adapter probably need a look. Tests should pass a `Data` where `Iterable<T>` is expected and check that `toList()` matches the set's contents, including after duplicates collapse.